The video source dialog is out of step with the presenter, gateway and dialog-builder APIs that the other attachment dialogs (photo, media and schedule-confirm) already use. It still reaches for the presenter's file handler, reads the gateway's title and description as plain fields, sets the builder's layout through an older property, and asks for the icon colour by an older name. It should work against the same current API as its sibling dialogs. Picking a video, recording one, the title and description fallbacks, and the icon tint should all behave as they do today.

Today the dialog sends a chosen or recorded video to `presenter.fileHandler.handleFile(path, isRecorded, new VideoSelectCallback2(presenter))`. A library pick passes false and only goes through when `mediaInfo.fileSize` is between 0 and `LIMIT_VIDEO_FILE_SIZE`; otherwise it shows the "file too big" toast. A recording passes true. The title comes from `presenter.gateway.title`, with a fallback string when it is empty, and the description comes from `presenter.gateway.description` and is hidden when empty. The layout goes on through `builder.contentView`, and the icon is tinted with `getPresenter().getIconColor()`.

The sibling dialogs now use a different set of names. Schedule-confirm tints with `iconTintColor()` and puts its layout resource into `builder.contentHeight`. The media dialog does the same with `contentHeight`, `contentType` and `gravity`. The video dialog needs to follow them, or it probably no longer builds against the shared presenter and builder. So I route both video paths through `presenter.dispatcher.addVideo(...)`, keeping the same arguments and callback. I read the gateway through `getTitle()` and `getDescription()`, set `builder.contentHeight` to the layout, and call `iconTintColor()`. The name `contentHeight` is unclear for a field that holds a layout id, but renaming it is outside this dialog. I am not adding adapters or keeping the old names alive, because the other dialogs already use only the new API.

Behaviour must not drift. The size check, the toast, the empty-title fallback, hiding an empty description, `contentType = -2`, centre gravity and `stylePrimaryButton` on the buttons all stay as they are. The recorded-file path still runs only after the existing early return. I still need to check that `dispatcher.addVideo` treats the boolean flag the same way `handleFile` did, and that the getters return the same values the fields held.

A test should check four things. A library pick within the size limit reaches `addVideo` with false, and an oversized pick shows the toast instead. A recording reaches `addVideo` with true. An empty gateway title falls back to the in-app IVR string, and an empty description hides its view. The icon gets the colour from `iconTintColor()`.